TimePicker2 talks to the date/time picker library through short, meaningless class and method names such as `b`, `g_2`, `c_2`, `.k(...)`, `.H(...)` and `.y()`. Nobody can tell from reading it which option each call sets, so small changes to the pickers, like a colour, a label or the date range, are risky.

Please move the class onto the library's normal, readable builder and listener API. This is part of the same cleanup going on elsewhere in the app. Every picker the class shows must look and behave exactly as it does today.

Each show method in TimePicker2 builds its picker the same way. It creates an object of type `b` with an anonymous `g_2` callback, then chains single-letter calls, finishes with `.b()` and calls `.y()` on the resulting `c_2`. The `onTimeSelect(Date, View)` override in each callback formats the date with the caller's pattern and reports it through `listener.getTime`. That callback logic is fine. The problem is the names: nothing in `k`, `v`, `j`, `H`, `r` or `B` says what it does. `y` is even used twice, once on the builder with "完成"/"确定"/"确认" and once on the built view to display it, which makes the chains easy to misread.

I want to keep the structure of each method and swap only the identifiers for the library's readable equivalents: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I won't add a wrapper or shared helper to fold the five nearly identical chains into one. That would be a behaviour-sensitive refactor on top of a renaming, and the methods differ in small ways: font sizes, label arrays, offsets, whether a title and title colours are set, and which calendars bound the range. A plain one-to-one translation keeps each picker reviewable against what it did before.

The mapping follows from the argument shapes and their position in the chain.
- `k` takes the initial Calendar, so it becomes `setDate`.
- `v` takes two Calendars and becomes `setRangDate`.
- `j` takes the text size and becomes `setContentTextSize`.
- `i` and the builder's `y` become `setCancelText` and `setSubmitText`.
- `H` takes the six-boolean column mask and becomes `setType`.
- `p` takes the six labels and becomes `setLabel`.
- `r` takes the float spacing and becomes `setLineSpacingMultiplier`.
- `t(true)` becomes `setOutSideCancelable`.
- `z` and `A` become the center and outer text colours.
- `h` and `x` become the cancel and submit colours.
- `B` with six ints becomes `setTextXOffset`.
- `c(false)` becomes `isCenterLabel`.
- `m` becomes `setDividerColor`.
- `G`, `w`, `F` and `D` become title text, sub-calendar size, title size and title background.
- `b()` becomes `build()`, and the view's `y()` becomes `show()`.

I'll double-check each mapping against the library's builder signatures. Several calls take identical argument types, so a swapped colour would compile silently.

Edge cases are about keeping the same values. The picker built from `now1` and `EndData` has no label call today, so it must still have none. The second picker uses a hex literal for its divider colour instead of `Color.parseColor`, and its text offset is `0, 0, 0, 40, 0, -40`; both stay as they are. The pickers with `null` labels for hour, minute and second keep those nulls. The range calendars and column masks are passed through unchanged, and the comment about `startTime` and `endTime` staying 0 until a selection is accepted stays true.

Other files are going through the same sweep. The video activities and the community fragment move to androidx annotations, EventBus, Hawk, XPopup, ImmersionBar and the downloader listeners, so this file fits that pattern. The build needs to resolve the picker library under its real package name. I still need to check that the dependency is declared that way and that no other caller relies on the old `c_2` type of the `picker` field.

For verification, the file must compile against the library's builder API, since any wrong method name fails there. Then each of the five pickers needs a manual check. It should show the same columns, the same cancel and submit text, title, colours and range limits. Confirming a selection should still deliver the timestamp and the pattern-formatted string to `TimeListener.getTime` with the right `timeStyle`.